The baby-room API interface declares its endpoints with unclearly named annotations and a wrapper call type (`kh2`, `fb5`, `xa2`, `aw5`, `i12`, `ma0`). These give no hint of HTTP method, form encoding or parameter placement, so the interface is hard to read and maintain. The declarations should use the standard Retrofit annotations and call type, as the reservation module is being moved to. Paths, parameters and return payloads must stay as they are.

BabyRoomRestful declares three endpoints: getUserCode on "v1/usercode", getBabyRoomList on "v1/mall/nursingRoom/list", and completeBabyInfo on "v1/member/saveBabyInfo". It uses opaque annotations and returns `ma0`. From the matching changes in the reservation interface, `kh2` reads as GET and `fb5` as POST. `xa2` appears to mark form encoding. `aw5` on a plain map is a query map and `i12` is a form field map. I am switching to retrofit2's GET, POST, FormUrlEncoded, QueryMap and FieldMap, with `Call` as the return type. Each path string stays exactly the same. That matters because the class comment says every path is repeated in a presenter's getProtocolParams call, and the two strings must still match.

The callers must move to `Call` with it. BabyRoomCodePresenter holds a `ma0` field, BabyInfoCompletePresenter uses a local, and BabyRoomListPresenter's createRequest returns `ma0`. All of them become `Call`, and the `s0` invocations become `enqueue` with the same BaseCallback. BabyRoomListPresenter's createRequest override also has to agree with whatever signature BaseRvPresenter now declares; that still needs a look. completeBabyInfo returns a raw `ResultData`, and I leave it raw rather than widen the scope. A test should check that each method builds the expected HTTP method and path. It should also check that the save request is form-encoded with the baby fields, and that the query maps end up in the URL.